The invite-friend screen's view model still uses the old generic `execute()` calls on its use cases and the old `doOnIOSubscribeOnMain` scheduler helper. Other view models are moving to the shared, type-specific scheduler helpers and to descriptive provider methods. This screen should follow the same conventions, so the codebase does not keep two styles side by side and the old helper can eventually be dropped. The behaviour must stay exactly as it is today. That covers how the statistics load, the loading indicator, the fallback when the rides count fails, and error reporting.

Today `loadStatistics` builds one Single. It fetches the completed rides count, maps it with `toCompletedRides`, and turns any failure into `RidesInfo(RidesState.RidesInfoUnavailable)`. It zips that with the current user into `RequiredInfoForInviteStatistics`. It then flatMaps either to the invite statistics request or to an error that carries the collected info. The chain is scheduled with `doOnIOSubscribeOnMain` from `schedulers`. It sets the loading state on subscribe and clears it after terminate. The use cases are called through `execute()`. Since the sibling view models now call named provider methods such as `getUsers()`, this one is out of step.

The change is mechanical. I swap the import for `app.rx.schedulers.ioToMainSingle`, because the chain ends as a Single and the helpers are now split by reactive type. I rename the calls to `observeCompletedOrders()`, `getUsers()` and `getPromocodeInfo()`. I keep the order of operators the same so that `onErrorResumeWith`, `doOnSubscribe` and `doAfterTerminate` still behave as before. I need to check that the new methods return Singles with the same element types, so that the zip lambda's explicit `RidesInfo` and `User` parameters still compile. I also need to check that the injected dependencies actually expose these names, which probably means updating the DI bindings or constructor types elsewhere.

A test should pin down three things. When the rides count fails, the user request still decides the result. When `shouldLoadInviteStats()` is false, the error path carries the info to `toErrorState`. The loading state is cleared after both success and failure.